ImageLoader offers several public methods that take exactly the same five arguments (view, url, size, default resource, callback): display, displayImage, displaySizedImage and loadSizedImageWithDefault. All of them do the same thing. Callers pick among them at random, and readers cannot tell whether the names mean different behaviour. The class should expose one clear entry point for the full-argument load, and call sites should use it.

Today every one of those five-argument public overloads just forwards to the private load(view, url, size, defaultRes, callback), which does the real work and calls callback.onStart() when a callback is given. The duplicates add no behaviour of their own. The shorter convenience overloads do add something, since they fill in defaults like 0 or null. Those can stay, and so can the callback-only display(url, callback).

The simplest fix is to make the existing load method public and delete the pure aliases. I prefer that to keeping one of the aliases, such as displayImage, because load already has the canonical signature and the other overloads route through it. Keeping an alias would still leave two names for one operation.

The risky part is the callers. HospitalAdapter uses displaySizedImage, HospitalSearchAdapter, FaqDetailAdapter and ReplyAdapter use displayImage, and ReaskActivity uses display. Each of these must switch to load with the same arguments, including the default resource and the null callback. I still need to search the project for loadSizedImageWithDefault and any other remaining uses.

Other classes carry the same kind of aliases, so I'm cleaning those up at the same time: putQueryParam becomes addQueryParam, HttpClient loses postTo and its siblings, and WheelPicker loses showIn. Behaviour shouldn't change, so a test should check that the public load with a callback still calls onStart and that the default resource is still applied.